The allergy list adapters branch on raw integer allergy codes, 1 through 5, to choose labels for drug, food, environment, mixed and other allergens. Nothing ties these numbers to their meaning. Readers have to guess, and the adapters could drift apart. The codes should be expressed by their meaning and shared across adapters. Behaviour must stay the same.

In ListRecyclerAdapterAllergyUntoward, the switch on allergy.getAllergy_code() maps 1 to the drug labels and the drug type array, 2 to food, 3 to environment, 4 to the mixed-allergen label and 5 to "other". AllergyAdapter and AllergyAdapterNew repeat the same bare numbers. I want one named definition per code, so the meaning is visible and all three adapters agree. The shared comm constants class, OtherConstants, is the natural home, and each adapter imports it. The names need to be compile-time int constants, or they cannot be case labels. An enum would mean converting the int from the entity first, which is more churn than this needs.

The values must stay exactly 1 to 5 so nothing changes at runtime. Codes outside that range still match no case. In AllergyAdapterNew that still leaves a recycled row's earlier text in place; I'm not fixing that here. The existing spelling ALLERGY_TYPE_MIXSURE is odd, but I'll keep it for consistency. A test should check that each constant equals its old literal and that each code still produces the same label text.